The scan-scope manager screen has two problems. Its background ComposeView sets its composition strategy through an unclear `r3_2.a` reference instead of the public Compose API. Its view model is imported from a `scope` package, even though it belongs with the rest of the `app.filebrowser` file-browser code. The same unclear strategy reference appears in other grid activities. The screen should build and read cleanly against the real Compose and project types.

Right now `ScanScopeManagerActivity` finds the `background_compose` ComposeView, makes it non-focusable, and calls `setViewCompositionStrategy(r3_2.a)` before setting `FilesUiStates.scopeStateB()` as content. I can't tell what `r3_2.a` is, so I'll use the named strategy from `androidx.compose.ui.platform.ViewCompositionStrategy`. I'll pick `DisposeOnViewTreeLifecycleDestroyed`, which ties disposal of the background composition to the view tree's lifecycle. The same swap applies in `DiscoverRankingGridActivity`, `AllMediaGridActivity` and `AllGenresActivity`, so every background ComposeView uses one explicit strategy.

The view model import currently points to `scope.ScanScopeViewModel`. The class it needs is the file-browser view model, formerly `FilesViewModel`, which becomes `ScanScopeViewModel` in `app.filebrowser`. Several things follow from that rename. `ScanScopeServiceProvider` has to resolve `ScanScopeViewModel.class` through Koin. `DanmakuMultiActionListener` has to type `activity.getViewModel()` with the new name. I'll also look for any other references to `FilesViewModel` or to the `scope` import. A test should check that the activity's Koin-provided view model resolves to `ScanScopeViewModel`, and that the background composition is disposed when the activity is destroyed.